Starting the remote config session before the analytics session has started causes trouble. The analytics wrapper has no instance yet, so the config is built with no analytics manager. Remote config should still start and deliver values in that case, with A/B tests held back until analytics is available.

Right now startSession builds a fresh RemoteConfigBuilder on every call and always hands it analyticsWrapper.getAnalytics(). The comment only asks that the analytics session be started first. If the game calls in the other order, getAnalytics probably returns null. A/B testing needs an analytics manager to send the "ab_test_joined" event, and ABTestUpdateListener calls analyticsManager.sendEvent without a null check. So a null manager would likely fail once tests are joined. I won't try to make the A/B code tolerate a null manager. Tagging events without analytics makes no sense, so the simpler fix is to leave A/B test initialization off when analytics is missing. The builder already offers disableABTestInitialization.

I'll read the analytics manager into a local. If it is non-null I pass it with withAnalyticsManager, otherwise I call disableABTestInitialization. The debug, interval and listener setup stays as it is. Because startSession rebuilds the config on each call, a later call made after analytics starts picks up A/B tests again. The comment should say this. A test should start remote config without an analytics session and check that values still arrive and no test is joined. It should then start analytics, call startSession again, and check that tests join and the event is sent.